Legal-details navigation only works when the hosting activity is a concrete NavigationActivity. This ties the legal feature and its navigator to one base activity class. Any host that can show fragments should be able to open legal details, including hosts that do not extend that class.

Right now LegalFragment casts its activity to NavigationActivity in openDetails, and the Navigator contract takes a NavigationActivity in navigateTo. DetailsNavigator depends on that same class even though all it needs is a way to put a fragment on screen. The dependency on a base activity class is the real coupling, so I'm switching the parameter type to a narrower FragmentNavigator abstraction from uicore.base. Keeping NavigationActivity and just widening its use wouldn't free other hosts.

The Navigator interface signature has to change along with DetailsNavigator, and I probably also need NavigationActivity to implement FragmentNavigator so existing hosts keep working. The cast in openDetails still throws if the fragment is detached or the host doesn't implement the interface. I should update the comment above it to name the new type. A test should check that navigateTo, given a FragmentNavigator stub, receives the details fragment with "LegalType" set to the requested type.